The BOC bank-number import job currently writes every row copied from ibps_rctcbk into pb_bank_no with the same id of '1'. Anything that looks up or tells bank numbers apart by id cannot do so. Each imported bank-number row should get its own distinct id.

In updateBankNo, the job clears pb_bank_no and then fills it with an insert-select from ibps_rctcbk, mapping cbkcde, cbklnm, citcde and bkccde to bank_no, bank_name, city_code and bank_type. The id column is filled with the literal '1' for every row, so all imported rows share one id and the id is useless for telling them apart. After that the staging table ibps_rctcbk is dropped.

The smallest fix is to keep the single insert-select and use rownum as the id. It numbers rows in the order the select returns them. Since the table is emptied right before, there are no clashes with older rows. Rownum is Oracle-specific, which probably fits the database this runs on, but that still needs a check. The ids are not stable between imports, so anything holding ids across runs would break. The existing comment about delete and insert being separate still applies and stays. A test should confirm that the import leaves distinct ids, one per source row.